When a group share comes back from the server with code 10010, its parsed result should carry the run's elapsed time and date. The server puts both inside a nested "record" object as numbers. Today these values probably come out empty, so the shared run loses its time and date.

JsonPaserFactory.paserObj routes code 10010 to a GroupShareEntity. Fields like mid sit directly in "result", but elapsedtime and date sit one level down in "record" and arrive as JSON numbers. The entity stores them as strings. My guess is that the current parsing reads them from the wrong level, or only as strings, so they stay unset. I want to read "record" when it is present and turn the numbers into their plain string form: 60 becomes "60", and the epoch value stays whole rather than turning into a double or exponent form. I'll check that a missing "record" still parses without throwing, because other 10010 responses may not include it.

The test goes into the existing rules test next to the DelFriendsEntity checks. It parses a 10010 body that has mid 3 and a record with elapsedtime 60 and date 1700000000, then asserts g.elapsedtime equals "60" and g.date equals "1700000000". That pins both the nesting and the number-to-string conversion.